The debug settings screen's view model no longer builds. Its base class cannot be resolved, and it reads the remote "display analytics" flag in a form that the feature-flag API probably no longer offers. It should compile again and keep showing the analytics state from both the local toggle and the remote flag.

DebugSettingsViewModel extends BaseViewModel, but the file imports TaskManager and not BaseViewModel, so the superclass is unresolved. The file uses the taskManager instance but does not appear to need the TaskManager type itself. That instance is probably inherited from BaseViewModel, which would make the TaskManager import dead. I'll swap that import for com.daldevio.baseui.viewmodel.BaseViewModel. The collection code also treats FeatureFlags.Remote.isDisplayAnalyticsEnabled as a property holding a flow. The flag API probably exposes it as a function now, so the call site has to invoke it. I'm adapting the caller rather than adding a property shim in FeatureFlags, so there is a single way to read the flag.

The behaviour should stay the same. Inside collectLatest, every remote emission re-reads preferences.isAnalyticsOnScreenDebugEnabled and passes both values to applyAnalyticsState. I still need to check that other readers of this flag are updated to the function form. A test should check that a remote emission after a change to the local preference produces state built from the latest local value together with the emitted remote value.